The static factory on ExtAudioRecorder is misspelled as "getInstanse". Callers have to type the typo, and it is confusing next to the usual Java getInstance convention. The factory should be reachable under the correctly spelled name, with recording behaviour unchanged.

In AudioRecorder's recording button handler, the code picks a recorder by file type. WAV calls ExtAudioRecorder.getInstanse(false), and every other type calls getInstanse(true). The comment above that branch repeats the typo. The factory's own doc says true gives a compressed recorder and false gives a PCM recorder at the first usual sample rate that initialises. That mapping is correct and should stay as it is. Only the identifier is wrong.

I'll rename the method itself to getInstance rather than add a correctly named wrapper beside the old one. A wrapper would keep the misspelling alive as a second public entry point. The rename is a compile-time break, so every caller must move with it. AudioRecorder's two call sites are two of them. I still need to search the project for any other reference to getInstanse before I finish. The compiler will catch any I miss. A test only needs to pin down that getInstance(true) and getInstance(false) still yield the compressed and PCM recorders respectively.